The contact-list click listeners rely on null-check helpers imported from an unclear package, n.q.c.Intrinsics, with single-letter method names. Point them at the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same, and the checks become readable and consistent across listeners.

ContactPermissionClickListener's onClick guards the activity reference with Intrinsics.g(contactListActivity, "this$0"). It imports Intrinsics from n.q.c, a package whose purpose is unclear, and nothing at the call site says what g does. Sibling listeners and UnlockCourseDialogRunnable use the same import alongside p and d. Replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the same parameter-name string and reads plainly. I'm choosing this over a hand-written null check so that every listener keeps one uniform helper. The rest of onClick is untouched, including the comment and the keepOpen = true assignment that comes before tracking and the permission check.

The other listeners and UnlockCourseDialogRunnable need the same swap. There, p becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. Any remaining n.q.c imports in the project still need a search. A test should check that onClick still sets keepOpen on every path and that a null activity still fails at the parameter check.